Orders made in the inventory order form always carry a commission of zero in the commission list, even when their products have a commission set. This applies both to a fixed amount per unit and to a percentage of the line amount. The list, the per-order details and the total therefore understate what is owed. Each order's automatic commission should come from its products' commission settings. Deleting one order's commission should still clear only that order. The commission test should use products that really have commissions, so that it catches this.

In CursorMapper, the branch for the "from sales order forms", "from tax order" and "CommissionList" sources has extra reads that run when config.getFlagP() is set. There it calls setWeight from cursor column 19 and setCode from column 20. Its own comment admits that column 19 was already stored as the amount, so weight just repeats the amount, and code ends up holding a stock column instead of the commission type. The order form's adapter takes a product's commission value from weight2 and its type from code. So the value is never filled in, and the type is wrong.

The current test hides this. Its products have no commission, so it asserts ₹0.00 everywhere, and a mapper that never reads commission passes it just as well.

The commission columns come after the two stock columns at 19 and 20: the value is at 21 and the type at 22. I'll read weight2 from 21 and code from 22, and fix the comment to match. AccountProfile has getWeight2 but no setter, so it needs setWeight2. I could instead point the adapter at weight, but the other sources that go through this mapper probably rely on weight keeping its current meaning. Moving the commission data to where the adapter already looks changes less. The setLimit and setVersion calls in the same block also read 21 and 22, and they stay as they are. Whether anything relies on those values still needs a look.

For the test, I'll give Blue Mug a fixed commission of 2.5 per unit (type 1) and Red Cup 10 % (type 2). With prices of 40 and 25, order #1 has two mugs and one cup, which gives 2 × 2.5 plus 10 % of 25, so ₹7.50. Order #2 has one mug and no cups, so ₹2.50. That covers both commission types, the multiplication by quantity, and a line with quantity zero that must add nothing. The list total should be ₹ 10.00, and the details for #1 should show ₹ 7.50 with the "Auto" type. After one cancel and then a confirmed delete on #1, the list should read #1 at ₹0.00 and #2 still at ₹2.50. With real amounts, this finally shows that the delete touches only the chosen order. #1 should then show "Not Defined" with its delete button gone, and #2 should keep "Auto".

I'll also change how the test switches on the commission module. Right now it opens something through open("Setting", null). I'll replace that with a small helper that walks the rows of main_container and picks the one whose category_name equals the app's Settings string. It then clicks that row's main_layout, waits for idle, and taps the sales order settings and the commission toggle. Matching the exact label from resources is probably less brittle than a loose match on a partial word.

The branch only runs when the flag is set, so nothing changes with the flag off. The tax order and CommissionList sources share this mapping, so they pick up the corrected commission columns as well.